The cart screen cannot use the cart view model properly. The fragment observes the view model's state holders expecting API results with a status, data and error details, but the holders carry no type. The fragment also asks for the use cases and states under names the view model does not expose (recommendations, checkout, store, loading, error, dialog and others), and it cannot reach the cart use case at all. The screen should compile against the view model, show errors and loading correctly, and build the cart list only after both the cart and its recommendations arrive.

Today CartViewModel keeps ten untyped MutableState holders, from productLiveData to stateLiveData. Each use case reports into one of them through CartStateSetter. cartUseCase is private. The fragment, and the new per-kind observer it attaches, read each value's status, data, code, message and details. So the holders need to be MutableState<ApiResult<*>>. A star projection fits because each holder carries different data: a product, a list of recommendations, a cart, or nothing. The observer casts that data per kind. I still need to check that MutableState accepts a type parameter and that every setter already posts an ApiResult.

I could rename the holders and use cases to the fragment's vocabulary, but CartStateSetter and the use cases write into them under the current names, and that rename would ripple through code I would rather leave alone. Instead I add read-only getters that return the same instances: recommendationsLiveData returns quantityLiveData, errorLiveData returns stateLiveData, checkoutUseCase returns userUseCase, storeUseCase returns amplitudeDetailsUseCase, and so on. Because they are getters and not new holders, anything posted to an underlying holder reaches observers registered through the alias. The pairings are not obvious, so I need to confirm each one against what each use case actually writes. Otherwise the observer's kind handling will cast the wrong data. cartUseCase becomes public so the fragment can call it directly.

A test should pin down two things. Each alias must return the very same object as its underlying holder or use case. A success posted to the cart holder and to the recommendations holder must both reach their observers. The list should be built only once both have arrived, and an error on any holder should clear the loading state.